CreateWlItemLayoutBinding, and a number of other binding classes, keep no reference to the root view they were bound to. So callers cannot get the inflated root back from the binding object. Each binding should expose its root view through the ViewBinding contract, the way view bindings are normally used.

Right now CreateWlItemLayoutBinding's bind() checks for the three required ids, then casts rootView to ConstraintLayout. After that it returns a binding built with a no-argument constructor, so the view is dropped. The ViewBinding interface expects getRoot(), and nothing here can return the root. That is the gap. I'll store rootView in a private final field, set it through a private constructor, and return it from an overridden getRoot(). The ConstraintLayout cast stays where it is. It still throws ClassCastException after the id checks. I pass the plain View rather than the cast local `root`, because getRoot() returns View anyway.

The same gap exists in many sibling bindings, so they need the same treatment. Some have public constructors that take their child views, such as ViewJlChipBinding and ItemMenuSectionBinding. For those, the root becomes an extra first parameter, and any direct callers of those constructors probably need updating. A test should check that bind(view).getRoot() returns the same instance that was passed in. It should also check that a null root or a wrong root type still fails as before.